The adapters' view-holder constructors cast every findViewById result explicitly to CardView, ImageView, TextView and similar. These casts are redundant and generate lint noise. Please drop them across the adapters, plus the needless toString on the title in the share message, without changing behaviour.

In RelatedContentsAdapter's ItemRow constructor, the card, image and title are each looked up with findViewById and then cast by hand to CardView, ImageView or TextView. The generic findViewById infers the return type from the field being assigned, so the casts add nothing and lint marks them as redundant. I plan to remove them and leave the assignments, the ids and the click listeners attached afterwards exactly as they are. Each field keeps its declared type, so if a layout puts a different view under one of these ids, the failure still appears at that assignment in the constructor.

The same pattern shows up in FavoritesAdapter, SubCategoriesAdapter, FontsAdapter and CategoriesAdapter, so I'll clean those too. That includes the RoundedImageView and LinearLayout casts. In ContentActivity, getTitle() is probably already a String, which makes toString() pointless there. Behaviour shouldn't change, so a clean build, with lint no longer warning, and a quick click-through of each list should be enough.